Saving photos on the edit screen does not recover when something goes wrong. If a photo upload fails, the loading dialog stays up and the save button stays disabled with no message. If the save request is rejected, the button also stays disabled. A second save attempt on the same screen counts uploads from the previous attempt's total and sends an image string that still holds the earlier keys. Newly picked photos also do not show up properly in the grid. A failed save should let the user try again cleanly, and picked photos should appear right away.

Here is what the code does now. `check()` requires at least three photos and then disables `ivSave`. The upload routine clears `uploadList` and `keys` and refills them from `mediaBeanList`. It never resets `uploadCount`. Each photo that already has a key increments `uploadCount`. New photos get a key from the upload callback. Once `totalCount == uploadCount`, `submit()` runs, and it appends every key plus a comma to `imgs`. Nothing empties `imgs` first. The upload callback only acts in its success branch. The submit response only re-enables anything on its success path, and there it finishes the activity.

So after one failed attempt the screen is stuck. The dialog is still showing and `ivSave` cannot be clicked. Even if the user gets a retry in some other way, `uploadCount` starts from the old value. The equality check against `totalCount` can then be skipped entirely, or it can fire early. If `submit()` runs again, `imgs` holds the old keys in front of the new ones. I want each attempt to stand on its own. I'll reset `uploadCount` to zero alongside the list clears, and set `imgs` to empty at the top of `submit()`. I'm resetting rather than recomputing from `keys` because the counter is meant to track only the current run. The lists are already rebuilt per run, so the counter should follow the same rule.

For failures, I'll add an else branch to the upload callback. It dismisses `loadingDialog` if it is showing, calls `setClickable(true)` on `ivSave`, and shows a short "照片上传失败" toast. In the submit response's non-success path I'll re-enable `ivSave` as well. I'll also update the Javadoc on `check()` so it describes the new behavior: the icon stays disabled until the save finishes or fails. Several uploads run in parallel, so more than one could fail. Dismissing only when the dialog is showing keeps repeated failures harmless, but the user may see more than one toast. Whether the submit failure path already closes the dialog elsewhere still needs a look.

In `onActivityResult`, the loop calls `notifyItemChanged(i)`, where `i` is the index within the picker result, not the item's position in the adapter. Each photo is appended to `mediaBeanList`, so the right notification is `notifyItemInserted(mediaBeanList.size() - 1)`. That tells the adapter about the actual new slot.

Tests should cover a few cases. First, a failed upload followed by a successful retry: `submit()` should fire exactly once, and `imgs` should contain only the current keys, with no trailing comma. Second, a rejected submit should leave `ivSave` clickable. Third, picking several photos should grow the adapter's item count by the same number.